Binding a ScoutDetailTermTimeData item through the generic variable-by-id path does nothing today. Only calling setData directly works. Adapters that bind items generically leave the term/time section empty. The binding should accept its data variable by id, as the other item bindings should.

The binding class already has a typed setData that stores the data and schedules a rebind. It has no override of setVariable, though. Code that binds generically, calling setVariable with a BR id, gets nothing back for this layout, so the data never arrives. The same gap shows up across many sibling bindings: the Kininaru, JobDetail, JobList, ScoutDetail, AreaTop and entry accordion title ones. I'll give each an override keyed to its own variable id. For this one the id is 175, the same one the other term/time bindings use.

The override only dispatches. When the id matches, it casts the object to ScoutDetailTermTimeData, passes it to setData and returns true. For any other id it returns false, so callers can tell the variable wasn't taken. Sending everything through setData keeps the existing ordering, where the field is written before the dirty flag goes up. A null value passes through unchanged.

A wrong type would throw a ClassCastException. That is probably acceptable, since it matches how the other bindings behave.

Tests should check three things. setVariable(175, data) returns true and produces the same state as setData. An unrelated id returns false. Null is accepted.